Code outside EmailLinkAwaitingFragment calls getAwaitingViewModel() and getUserTypeViewModel() on it, but the fragment offers neither function, so those callers do not build. The fragment should expose its navigation arguments and the shared user view model under exactly those names, without changing what they return.

Today awaitingViewModel is a private property delegated to navArgs, and despite its name it holds EmailLinkAwaitingFragmentArgs, not a view model. userTypeViewModel is an internal property delegated to activityViewModels. Kotlin callers cannot call a property getter as a function, and the private property is not reachable from other files at all, so the explicit calls fail. I add plain functions with those names that return the properties. I keep the properties themselves, since the fragment's own code still uses them.

A Kotlin property normally compiles to a JVM getter named getX, which would clash with a hand-written fun getX(). So I give each property's getter a different JVM name with @get:JvmName. I use the same fix in six of the other fragments that are changing alongside this one, so the pattern stays consistent. Renaming the properties would be a bigger edit. I leave the odd naming alone. The main check is that the project compiles. A test should also confirm that getUserTypeViewModel() returns the same activity-scoped instance as the property, and that getAwaitingViewModel() returns the fragment's navigation arguments.